The splash ad adapter reports a client-side bidding win to the ad network as soon as the ad loads, even if the splash is never displayed. This inflates win reports and does not match the rewarded adapter. The win should be reported only when the splash is actually shown.

Right now, in the load success path, the adapter builds the bid map with "ecpm", passes it to c2sTokenListener.onC2SBiddingResult, and then immediately calls ad.biddingSuccess(price) before setting adReady. The class comment even says this differs from the rewarded adapter. So any loaded splash counts as a won bid, whether it later shows or is simply discarded. I want the notification to follow the rewarded adapter's timing, which means firing it in the show path instead.

In the show path, the splash only appears when the container's context is an Activity. I'll call templateAd.biddingSuccess(templateAd.getBidPrice()) inside that branch, just before templateAd.show. That way the non-Activity case, which only logs an error, never reports a win. Since I no longer have the loaded price in scope there, I read it back from the ad with getBidPrice(). I'll also rewrite the class comment. A test should check that loading alone never calls biddingSuccess, that showing with an Activity context calls it exactly once with the bid price, and that a non-Activity context doesn't call it.